Deleting a saved search can crash the app. The delete path reads an internet-utilities property that is only set if someone assigns it beforehand, and otherwise it throws. Deleting should always check connectivity without requiring extra setup. When offline, it should show the no-internet error.

Right now savedSearchDelete launches in viewModelScope and first calls mInternetUtils.checkForInternet(). mInternetUtils is a lateinit var. Its own doc comment warns that it must be assigned before savedSearchDelete runs, or reading it throws UninitializedPropertyAccessException. The view model already has an injected internetUtils, so the lateinit field is a second, fragile copy of the same dependency. The crash happens whenever a caller forgets to assign it. Assigning it from the fragment or initialising it in the constructor would only move the same ordering risk somewhere else. Switching the call to the injected internetUtils removes the risk entirely.

I'll keep the lateinit declaration for now and update its comment to say it isn't injected and the delete path doesn't use it. Other code may still read or assign it, and I'd need to check that before removing it. The flow stays the same: if offline, set the no-internet error message and return before progress is shown. A test should build the view model without ever touching mInternetUtils and call savedSearchDelete. With internetUtils reporting offline, it should assert the error message is set and no progress indicator is turned on. With internetUtils reporting online, it should assert the delete proceeds without throwing.